The toast messages in the complaint request screen pass a bare 0 as the duration to Toast.makeText. It works, but a reader has to know that 0 happens to mean the short duration, and lint tools flag the magic number. The screen shows several messages this way: prompts to enter or select content, submit success and failure, and network errors. They should use the named short-duration constant, so the intent is plain and the code matches the cleanup going on in the sibling complaint screen. What users see must not change: the same texts at the same short duration.

In ComplaintRequestActivity every Toast.makeText call passes the literal 0 as its duration. These calls cover the "请输入内容" and "请选择内容" validation prompts, the "提交成功" and "提交失败" branches of resultDialog, the "提交失败！！" messages in the submit callback (when the result is null and in its exception handler), and the "网络异常！！" messages in the callback that loads and parses the area lists. The number carries no name, so the reader has to remember that 0 means a short toast. The companion change in ComplaintActivity even carries a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, because LENGTH_SHORT is the value 0. I could add a small helper that shows a short toast and route every call through it, since the pattern repeats about eight times. But that adds a new method, and the rest of the project probably calls Toast.makeText directly. A plain substitution keeps this a mechanical, reviewable rename and matches what ComplaintActivity does. I'm not touching the context argument either: some calls use getApplicationContext() and some use a captured context. Mixing those up is a separate concern.

There are no real edge cases, since the message strings and the branches around them stay the same. The one thing to check is that I catch every occurrence in this file, including those inside the anonymous callback classes. The Toast class is already imported, because makeText is called on it. Other activities probably have the same bare-zero pattern too, and a project-wide search for `makeText(` with a trailing `, 0)` would find them. I'll leave those for their own files rather than widen this one.

A test can't tell the two versions apart at runtime, because the constant and the literal compile to the same value. The useful check is static: a lint run should no longer report the wrong-constant warning for these calls, and a quick manual pass should show that each message still appears briefly under the same conditions: empty input, no selection, submit success and failure, and a null or unparsable network response.